The class that drives the payment screens talks to the fragment manager and its transactions through short, unclear method names (m(), Z0, Y0, n0, m0, q, h, j) instead of the documented FragmentManager and FragmentTransaction API. That makes the navigation code very hard to read and review, and probably ties it to one exact build of the fragment library, so it is likely to break when that dependency changes. Every screen-opening and back-stack-clearing path should use the documented API while behaving exactly as it does today, so that registration, purchase, PIN and 3D PIN flows keep working.

Every helper that opens a screen follows the same pattern. It gets the support fragment manager from the activity, starts a transaction with m(), puts the new fragment into the container found through Utils.getFragmentContainerLayoutName() with q(), adds a name with h(), and finishes with j(). The completion paths use Z0(null, POP_BACK_STACK_INCLUSIVE) to clear the stack. The path for response codes 1422, 1402 and 1403 loops with n0() and m0(i).getId() and pops by id with Y0. From the arguments and the flag these calls take, they probably mean beginTransaction, replace, addToBackStack, commit, popBackStack by name, getBackStackEntryCount, getBackStackEntryAt and popBackStack by id. Nobody can check that while reading the code, and names like these probably exist in only one build of the library.

The fix I want is to call the public methods by their real names and change nothing else. I am not going to rewrite these helpers into one shared "replace and push" function, even though the code suggests it, with about ten copies of the same four lines. Merging them would mix a naming fix with a change in structure. It would also touch the places that report a response right after commit, in showCompleteRegistration, purchaseAndRegisterInner, changeMsisdnInner and forgotPasswordInner. The comments there say that timing is deliberate. A one-for-one rename keeps each place easy to check against its back-stack name: "showpin", "pin3d", "register", "purchaseAndRegister", "directPurchase", "changeMsisdn", "forgotPassword" and "completeRegistration".

The overloads need care. Clearing on success uses popBackStack(String, int) with a null name and the inclusive flag, which pops the whole stack. The retry-exceeded loop passes an int id, so it has to resolve to popBackStack(int, int). The loop runs while i > 0, so entry 0 is never popped by id, and that bound must stay as it is. I will keep commit and not switch to commitNow or commitAllowingStateLoss. As far as I can tell, j() was the ordinary async commit, and changing it would shift timing for the callbacks that run right after. showPinDialog3D still posts its transaction inside the runnable it already uses.

Several completion branches create a FragmentTransaction and never use or commit it. With beginTransaction that stays harmless: an uncommitted transaction does nothing. Deleting it belongs to a separate cleanup, so I will leave those locals alone.

Other files change along with this one. The fragment classes created here, such as PinFragmentRegister, PinFragment3D, RegisterFragment and the rest, probably call the manager with the same short names. They still need a look so that every use moves to the public API together. The fragment library version in the build file also needs checking, to be sure these public methods are the ones that resolve.

A test should pin down the behaviour rather than the names. With a host activity under Robolectric or an instrumented test, calling showPinFragment, showPinDialog3D or registerInner should put the expected fragment in the container and push a back-stack entry with the right name. A successful response on the plain completion path should empty the back stack, while a failed one, or one with Utils.getDisableFragmentClear() true, should leave it alone. A 1422 response should pop back to the first entry, keep that entry, and set pinTryCountExceeded before onCompleted is called.